The two formatting helpers in the shared Constant class have names that don't say what they do. The one that rounds a rate string to two decimal places is called fromatTimlet, which is misspelled and suggests time. The one that turns a millisecond timestamp into a yyyy-MM-dd date is called TimeCode, which is vague and breaks Java naming conventions. Readers of the loan list and loan detail adapters have to open Constant to learn what these calls produce. I want the helpers to have clear, conventional names, and every caller updated to match. Output must not change.

Constant holds two static formatting helpers. The first takes a rate string, wraps it in a BigDecimal, sets the scale to 2 with RoundingMode.HALF_UP and returns toPlainString. The second takes a long millisecond value and formats it as a date with SimpleDateFormat("yyyy-MM-dd", Locale.US). The method bodies are fine. The problem is their names. fromatTimlet is a typo that mentions time even though it formats a rate. TimeCode starts with a capital letter and doesn't say it produces a date string. Someone reading the adapters can't tell from a call like Constant.TimeCode(...) what ends up in the TextView.

I'll rename them formatRate and formatDate and leave the bodies as they are. I considered adding new well-named methods and keeping the old ones as deprecated delegates. That only makes sense if unknown outside code calls these helpers, and here the callers are all in the same app. A straight rename keeps Constant small and avoids two names for one behaviour. I'll also keep the existing Chinese comments above each method, since they already describe the behaviour correctly.

The callers I know of need updating. GetLoanListAdapter calls TimeCode in all five status branches (1 through 5) when setting te_load_time_num from Long.parseLong(getAddtime()). GetLoanDetailBeanDataVoListAdapter calls fromatTimlet on getMonthRate() before appending "%". Each call site only swaps the method name. The status branching, the lender count with "家", and the GONE visibility for statuses 3 and 5 all stay as they are. Other classes probably use these helpers too, so I'll search the whole project for both old names. The compiler will also report any caller I miss, because the old names will no longer exist.

The edge cases don't change, because the bodies don't change. addtime still has to be a whole-number string or Long.parseLong throws, and the comment in the first branch already warns about that. The rate string still has to be a valid BigDecimal input or the constructor throws. A status outside 1 to 5 still matches no branch and leaves the time field as it was. I'm not fixing any of these in this change. The rename is meant to be behaviour-neutral, and mixing a fix in would make the review harder.

Tests should pin the renamed helpers to the old output. formatRate should round half-up to exactly two decimals with no exponent notation: "1.005" gives "1.01", "3" gives "3.00", and a very small or very large value comes back as plain digits. formatDate should return a yyyy-MM-dd string. The date it yields depends on the device's default time zone, because SimpleDateFormat uses it, so a test has to fix that zone before checking a known timestamp.